Several action classes hold redundant locals: execute() in ShareRssWithTextTask copies this.screen into a variable it uses only once. The same pattern appears in similar actions, along with a needless cast. It is clutter that makes these small classes harder to read. Remove it without changing behaviour.

In ShareRssWithTextTask.execute(), the method copies this.screen into a local feedScreen. That local is used only once, when building SendRssLinkAction for the dialog's "post" button. Nothing between the copy and the use reassigns screen, so passing this.screen directly gives the same value. I'm inlining it rather than keeping the local. The rest of the method stays as it is: the " rss://" prefix with its leading space, the dialog call with its two labels and closeAction, clearing inputField, and setting multiline only after the dialog opens.

The same cleanup applies in the sibling ShareRssTask, where I inline feedScreen. In ShowOptionsAction2 the contacts local is assigned but only the null check uses it. In ReturnToGameAction there is a cast to LayoutPanel before reading visible, and it can probably go, but I should confirm that AppState.layout's declared type exposes visible. No behaviour changes, so the existing share-dialog flows only need to still build and behave the same. A check that the send action receives the screen is enough.